Several recycler view holders refer to their item types by a `$`-joined name, such as `InventoryFlatViewHolder$InventoryFlatItem`, in imports and casts. Java source does not name nested classes that way, so these references do not resolve to the nested item classes. The holders should refer to their item types in normal Java nested-class form so they compile against those classes and bind exactly as before.

In `bind()`, this holder casts `getItem()` to `InventoryFlatViewHolder$InventoryFlatItem` twice: once for `pair`, and again inline when it calls `ErrorReporter.isSourceActionable`. The import uses the same spelling. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name. It does not find `InventoryFlatItem` nested inside `InventoryFlatViewHolder`. The fix is to import `com.quasaria.ui.inventory.viewholders.InventoryFlatViewHolder.InventoryFlatItem` and use the simple name in both casts. I could use the fully qualified dotted name at each cast instead, but the import keeps the casts short and matches how the other holders are being updated. This holder's own class is also called `InventoryFlatViewHolder`, so I should check that the import resolves to the intended nested class.

The `InventoryRoomViewHolder$InventoryRoomItem` import in this file has the same `$` form. It still needs a look, along with any other holders that use it. The same rewrite applies in `MarkAttendanceHolder`, the bed-unit, flat-room listing, floor-room addition, floor-name and check-value filter holders, and probably more. Nothing should change at runtime: the select-all visibility logic using `isSourceSelectable` and `isSourceActionable` stays as it is. A test should confirm that the holders compile and that binding an `InventoryFlatItem` still shows or hides select-all the same way as before.